The search screens show their toasts through several different helper classes. Some call sites use one toast utility, others use a second, near-duplicate one. The result is an inconsistent codebase: the same kind of message, such as "group does not exist" or "network error", goes through different code depending on which screen raised it, and any future change to toast behaviour has to be made in more than one place. All search-module toasts should go through one shared toast helper, with the same messages and durations users see today.

In this view, every user-facing message goes through `ToastUtil2.createToast(context, text, 0).show()`. The calls cover several cases. Tapping a user while `DeviceInfo5.hasAnyNetworkConnection` is false shows the network-error string. A failed follow shows the server's `reason` when it is non-empty and otherwise `cc_search_follow_fail`. The unfollow paths show `cc_search_unfollow_fail`. A group status of 2 shows `cc_search_group_not_exist`. The `RxException` handler maps -20001, -10002 and -200 to their own strings and sends everything else to a generic fallback. The logic is fine. The issue is only which helper these calls go through.

The neighbouring search screens are inconsistent in the same way. `LocalSearchFragment` and `ComplexSearchActivity` import `ToastUtil2`, while `LocalSearchActivity` imports `ToastUtil`. I want every one of them, this view included, to use `ToastUtils`. The goal is one place that defines how a toast is built and shown. The other files use both `createToast` and `makeText`, so `ToastUtils` has to offer both entry points with the same parameter shapes as the helpers they replace.

One option is to leave `ToastUtil2` in place as a thin wrapper that delegates to `ToastUtils`. That keeps the call sites as they are, but it leaves two names for the same job, and the inconsistency this work is meant to end would stay. Another option is a Kotlin typealias, but it would only cover this file and not the Java callers. So I am changing the import and each call site directly. The method name, the arguments and the trailing `.show()` stay the same, so the behaviour at each site should not change, and only the receiver class differs.

There is one detail to check in the follow-failure branch. There, `reason` is a `String?`, and `TextUtils.isEmpty` does not smart-cast it to non-null. The call to `createToast` therefore compiles only if the new helper's text parameter accepts a nullable string, as the old one evidently did. I need to confirm that signature in `ToastUtils`. Otherwise I would need an explicit non-null conversion, which I would rather avoid. The duration argument stays the literal 0, and the Java callers keep passing `Toast.LENGTH_SHORT` or 0 as they do today.

Beyond this file, the other search screens need the same swap, and probably a few more files that I still need to find by searching for `ToastUtil2` and `ToastUtil` imports in the module. Once nothing references the old helpers, they can probably be retired. That still needs a look at the rest of the project before anything is deleted, because other modules may still depend on them.

A test should pin down that each path still produces the same message. Network-off taps on a user should show the load-net-error string. A follow failure with a non-empty reason should show that reason, and one with an empty reason should fall back to the follow-fail string. Unfollow failure and group status 2 should show their strings. Each of the three known `RxException` codes, plus one unknown code, should reach its own toast. A test should also check that the short duration is preserved.